Declaring a cached method in the example service takes too much ceremony. Every `@CacheStrategy` has to point at a hand-written key class just to say "key this entry by the first argument". Expiry can only be given as a number of seconds from now.

I want two things:
- Declare the key straight on the annotation, as an expression over the method arguments plus a category name, so the example needs no custom key class.
- Give an entry an absolute expiry, such as 02:00 tomorrow, for nightly refreshes.

The example and its test should show both, so users can copy the pattern.

Right now each cached method in `ExampleCachedService` names `ExampleCacheKey.class` as its `cacheStrategyKey`. This covers the Static, NoSql and NoSqlMap finders, `updateNoSql` and `removeNoSql`. The NoSql finders and `updateNoSql` carry `expireKeySecTime = 60`, and the remove method uses the same key class so it hits the entry the finder wrote. That works, but it makes users write a Java class whose only job is to turn `id` into a key string. The only expiry on offer is relative seconds, which cannot express "until early tomorrow morning".

I'll switch these methods to the generic `CacheStrategyOgnlKey` with `keyOgnl = "#Args[0]"` and `cacheCategory = "example"`. I prefer this to writing yet another small key class because the key then sits next to the method and reads directly. It matters that find, update and remove all use exactly the same expression and category. Otherwise `updateNoSql` would not overwrite what `findNoSql` cached, and `removeNoSql` would evict nothing. The resulting Redis key should come out as `BCH_example.,` followed by the id, and the test relies on that form.

For `updateNoSql` I'll replace `expireKeySecTime = 60` with `expiredKeyAtDate = "pure_now+1 02:00"` rather than setting both, since two expiry rules on one method would be ambiguous. My reading of the expression is "today's date, plus one day, at 02:00". It has to be computed in the system default time zone, and it has to stay correct when the call happens just before midnight. `findNoSql` and `findNoSqlMap` keep their 60-second expiry, and `removeNoSql` needs no expiry at all.

The methods between the static finder and the NoSql ones may still reference `ExampleCacheKey`. I need to check that before deciding whether the class can go.

In `BusinessServiceCacheTest`, after `updateNoSql`, I'll read the key's expiry from the `RedisTemplate` and compare it to the seconds remaining until tomorrow 02:00 in the default zone, with a tolerance of 5 seconds. The existing assertions around it still need to hold:
- the update returns a new value;
- the finder then returns that updated value;
- after removal, the finder recomputes.

Together these check that the shared key really lines up across all three operations.